Several local variables carry names that hide what they hold: a pushed law number is called `intValue`, the list of laws with amendments is `ints`, and a boolean definitions flag is `definitionNumber`. This misleads readers. The names should describe their contents, with no change in behaviour.

In the laws fragment, the lambda that handles a pending push notification's law names its parameter `intValue`. That says only that it is an integer. The value is actually put into the intent under "EXTRA_LAWNUMBER", so `lawNumber` is the honest name. The law activity has a similar problem. It reads the "lawsWithAmends" int array into `ints` and then checks whether `lawNumber` is in it, so `lawsWithAmends` fits. The worst case is in language selection. There `definitionNumber` holds the result of `toBoolean()` on the "definitions" extra, which suggests a number where there is a flag. Renaming it `definitions` matches the extra's key.

These are pure renames of local or lambda-scoped names, so nothing outside each scope is affected. In the fragment, both uses inside the `let` block have to change together. The null-checks and the `PushNotification` constructor arguments keep the same order. No behaviour moves, so existing tests should pass unchanged and no new test is needed.